The resale-value lookup code that feeds the maker, model, year and trim pickers is very hard to maintain. Its database calls go through types and methods with short, unclear names instead of the standard Room API, so it is hard to tell which call binds a value, runs the query or releases the statement. The four lookup methods also have long, clumsy names. The code should read in plain Room terms, and callers should use makesByCategory, modelsByMaker, yearsByModel and variantsByYear. Every query, its binding order and its results must stay exactly as they are today.

Today each lookup in this DAO follows the same pattern. It builds a query object with t_2.f(sql, count) and binds the category with L. It binds maker, model or year with t, or with k0 when the value is null. It then calls d() on the q_2 database, gets a cursor from b_2.b, and calls m() on the statement in the finally block after the cursor is closed. Mapped to Room, these are RoomSQLiteQuery.acquire, bindLong, bindString and bindNull, RoomDatabase.assertNotSuspendingTransaction, DBUtil.query and release. The sibling DAOs for state/city, history and challan items are moving to the same Room names, so this one should follow.

The problem is readability, not behaviour. Nobody can review the binding code without a lookup table, and k0 versus t versus L carries no meaning. Renaming only the call sites keeps risk low. I leave every SQL string alone, including the GROUP BY ... COLLATE NOCASE clauses and the comments about which spelling and id come back from a folded group. I also keep the argument indices, the null checks and the try/finally shape. The statement is still released in finally after the cursor closes, so it is returned even if reading a row throws.

Another option would be to drop this hand-written class and declare the queries as annotated interface methods so Room generates the implementation. That would change how the DAO is produced, and the generated code could differ in small ways. Keeping the hand-written implementation and only switching it to named Room types is the narrower step, and it matches what the other DAO classes are doing.

Renaming the methods to makesByCategory, modelsByMaker, yearsByModel and variantsByYear is not local. The HistoryDao2 interface has to declare the new names, or the @Override annotations will fail to compile. Every caller of the old getMakersByCategory, getModelsByMakerAndCategory, getYearsByMakerModelCategory and getTrimsByMakerModelYearCategory names needs updating too, probably in repositories or view models. The class that builds this DAO must pass a RoomDatabase now that the constructor takes one; I still need to check how the database class hands itself in. The name variantsByYear says "variant" while the column stays trim, which is fine since the SQL is unchanged.

For edge cases, I keep the parameter order: maker, model, year (bound as text) and then category last. For the four-placeholder trim query, a slip would silently compare category against year. I also keep null handling as it is: a null maker, model or year is still bound as null rather than skipped. The years query still returns strings in descending order, and the makers query still orders by an id taken from the folded group.

A test should use an in-memory Room database with a few resale_value rows. It should check that makers differing only in case come back as one entry, that models are grouped without regard to case and sorted, that years are distinct and largest first, and that trims are filtered by all four values with category in the last slot. Running the same assertions against the renamed methods confirms the rename changed nothing observable. A compile check of all callers confirms none still use the old names.